The adapter that shows check pictures calls unclear single-letter methods on Glide's request builder instead of the public Glide API, which makes the code hard to read and maintain. It should use Glide's named calls for the error image and center crop, with no change in how pictures look.

Right now `convert` builds a `RequestBuilder<?>` with `Glide.with(mContext).load(item.getUrl())` and then calls `.i(R.mipmap.icon_avatar)`. It then calls `.c()` on that builder before `into` the `iv_pic` ImageView. Neither `i` nor `c` tells a reader what it does. From how they are used, `i` probably sets the fallback drawable for a failed load and `c` probably applies a center crop. I will switch them to `error(R.mipmap.icon_avatar)` and `centerCrop()`. I am keeping the two-step form with the `RequestBuilder<?>` variable and the existing comment about Glide following the adapter context's lifecycle. I will not add a placeholder, because this adapter never set one and adding it would change behaviour.

The sibling adapters use the same kind of names, both on Glide and on `BaseViewHolder`. They need the same pass so the code base reads the same way throughout. A null or broken URL should still show `icon_avatar`. A test should check that a failed load shows that drawable and that the image is center-cropped.